The sound settings binding base still types its included header as BaseHeaderBinding and calls the ViewDataBinding constructor with the tracked-slot count first. Across the project, the header binding type and the super-constructor argument order are being aligned with the library's standard form. This class needs to match, or it stops compiling and drifts from the other screen bindings.

SoundConfigBindingBase keeps a headerBinding field of type BaseHeaderBinding and takes the same type in its constructor. It passes (8, _root, _bindingComponent) to super, so the count of 8 observed local fields comes first. The sibling bindings are being moved to HeaderBinding and to the (bindingComponent, root, count) order: ContactListDialog, ChatInputBinding, HistoryFilterBinding, WebViewBinding, BaseNoticeListBinding and WithdrawHistoryBinding. This class has to follow them, or it breaks once the old type and constructor shape are gone. I change only the header type and the super argument order and keep the count at 8. Changing that number would alter which local fields get tracked. The assignments and the order of the OptionItemBinding and AbstractOptionBinding parameters stay untouched. The doc comment warns that toggles of the same type must keep their order, so reordering them would compile but bind the wrong views.

Still to check: the concrete subclass that calls this constructor, along with its INCLUDES setup and any cast of a slot to the header type, which probably also names BaseHeaderBinding. A test should inflate the sound config screen and check that headerBinding is a HeaderBinding and that each toggle field is bound to its expected view.